When I open a student's profile from the student details screen, the profile screen does not show that student's id and picture. It looks for both under the logged-in user's session keys, which this screen never fills. The profile should show the chosen student.

In StdDetActivity, the handler builds a ContentValues bundle for the selected student. It stores the id under TAG_SI_STUDENTS_ID, along with the first name, last name, father's name and other student fields. The comment I'm adding notes that StdProfileActivity reads the id and picture under the app-user session names, TAG_SI_APPUSERS_SYSID and TAG_SI_APPUSERS_USERPIC. Because this bundle never sets those keys, the profile screen probably ends up with nothing there, or with leftover session values.

I could change StdProfileActivity to read the student keys. But it probably also serves the logged-in student viewing their own profile from session data, so changing it risks breaking that path. The smaller fix is to also put _stdid and _stdpiclink under the app-user keys, keeping TAG_SI_STUDENTS_ID as it is. One thing to check is that a null or empty _stdpiclink is handled downstream.

A test should open a student from the details screen and confirm the profile shows that student's id and picture.